The export enums, Resolution included, depend on helper classes under unclear packages (cl.Intrinsics, ok.Pair) with cryptic method names such as f. Switch them to the standard Kotlin runtime classes so the code builds against the normal library, reads clearly, and behaves the same.

Today fitTo null-checks its bitmap through Intrinsics.f from the unclear cl package. It then takes the width-over-height ratio and returns an ok.Pair. A landscape bitmap (width strictly greater than height) gets this.width and a scaled height. Anything else, square included, gets this.height and a scaled width. I want only the dependencies to change, not that arithmetic. The same swap is going into FileFormat, so I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair here too. That keeps the package consistent, and I'm not inventing a local null-check helper or switching to android.util.Pair, which would probably break callers.

Callers of fitTo probably destructure or import the pair type, so they still need a look to confirm they expect kotlin.Pair. Tests should pin down three things. First, at HD a 4000x3000 bitmap yields 1920x1440, as the doc comment states. Second, portrait and square inputs take the height branch. Third, a null bitmap still throws with the "bitmap" parameter name.